The composable singletons used on the DMS edit screen and the notification page have opaque numeric names like `lambda_1813929994` and `` `lambda$-371734355` ``. Call sites that pick a delete icon, placeholder, sent-policy message or policy photo read as noise, which makes the screens hard to follow and easy to wire up wrongly. Give these shared composables descriptive names, with no change to what they render.

Today `ComposableSingletonsDMSEditKt` holds five composable values named only by numbers. There is the delete icon, the AnimatedVisibility text saying the policy was sent, the "Введите номер" placeholder, the "дд.мм.гггг" placeholder, and the photo-or-hint lambda that takes an `ImageBitmap?`. `dmsEditContent` references four of them by those numbers. The notification page does the same with its own delete icon in `ComposableSingletonsNotificationPageKt`. Nothing is broken, but a reader has to open the object to learn what `lambda_1014604177` is. I'll rename them by role: `deleteIcon`, `policySentText`, `numberPlaceholder`, `datePlaceholder` and `policyPhoto`. Where needed, the notification object gets its own `deleteIcon`.

This is a pure rename, so types, receivers and bodies stay exactly as they are. `policySentText` keeps its `AnimatedVisibilityScope` receiver, and `policyPhoto` keeps its nullable bitmap parameter. Each object is its own namespace, so using `deleteIcon` in both causes no clash. Folding the two identical icons into one shared value would be a behaviour-neutral follow-up, but it is out of scope here. The date placeholder's call site sits elsewhere in the file and must be updated too. I also need a project-wide search for every old numeric name so nothing still refers to the removed identifiers. A successful compile is effectively the test. Optionally, an existing screenshot or UI test should still pass, showing the placeholders, the sent message and the delete buttons render the same.